When switching the transport implementation to the Commons HTTP or Sun variant, the configuration hard-codes the fully qualified factory class names as string literals. Those names are duplicated and break silently if the classes move or are renamed. The class names should come from a single shared source.

In the COMMONS_HTTP and SUN branches of the switch, TweakableTransportConfiguration calls newTransportFactory with the current factory's getTransportConfiguration() and a literal class name, "de.dalrefen.commons.net.http.impl.apache.CommonsHttpTransportFactory" or "de.dalrefen.commons.net.http.impl.sun.SunTransportFactory". Those literals are typed by hand. Any rename or package move would only fail when the factory is loaded by name at runtime. A typo here would probably fail the same way, not at compile time.

I will use constants held on AbstractTransportFactory instead, CLASSNAME_COMMONS_HTTP_TRANSPORT_FACTORY and CLASSNAME_SUN_TRANSPORT_FACTORY, since that class already owns the factory lookup. I still need to check that these constants exist there and hold exactly the same strings, so behaviour does not change. Using class literals with getName() would tie this code to the optional implementation classes at compile time, which the string-based loading probably avoids on purpose. A test should pin that each mode still produces a factory of the expected class.